Several shared helpers and fields in the vehicle, player and unit code have names that say something other than what they do, and that makes the movement code hard to follow. The per-frame method named as if it snaps to an anchor actually moves the object forward by its speed. The field called "facing" actually holds a tile height level. The speed helper and the two "cell" helpers really turn a speed into a per-frame step and give the point that far ahead along the heading. Please rename them across the code base to match their behaviour, with no change in behaviour.

In AiVehicle, snapToAnchor returns early for states 20 to 22. Otherwise, when speed is nonzero and the vehicle is not off road (or is heading at 0 or 180), it converts speed with GameObject.scale, sets posX and posY from cellX and cellY of that offset, and then calls computeBounds. Nothing in that is snapping to an anchor. It is the per-frame motion step. In the same way, scale turns a speed or gravity value into a per-frame delta, which is how knockBack and the drift slowdown use it. cellX and cellY give the coordinate a given distance ahead along the current angle, as the boost spawn and the camera lead both show. The facing field holds a tile level: stepToTile computes (facing - tile) * 20 as a height drop, checkTile compares a height tile against it, and pendingReset calls requestMove(facing, 7, facing). Because the names mislead, even the comment in the 'e' case describes snapToAnchor as the thing that clears jumping2.

I am only renaming. The call sites already do the right thing, so restructuring them would add risk for no gain. I will use applyMotion for the motion step, toDelta for the speed conversion, aheadX and aheadY for the look-ahead points, and tileLevel for the field. Alongside these, releaseTarget becomes turnAround, isBlockingTile becomes isSlopeTile, pendingMask becomes targetMask, and the other small mismatches in Player, Unit and GameEngine get the same treatment. The 'e' comment and the refreshSprite doc comment must name the new method.

The main trap is method overriding. Unit declares the motion method and AiVehicle overrides it as a public final method, and GameEngine calls it both on checkpointEntity and in refreshSprite. If the base declaration and the override are not renamed together, the subclass version quietly turns into an unrelated method, and vehicles stop moving through their own logic with no compile error. The same goes for any other subclass that overrides it; those still need a look. I also need to make sure every reader and writer of the tile-level field is updated, including GameEngine's assignment from getTileAt. Any leftover reference to the old name should fail to compile, but any reflection or string-based lookup would need checking by hand.

Since behaviour must not change, a test should run a fixed number of frames for a moving AiVehicle, a knocked-back Unit and a type-62 unit in states 108 to 110, and check that posX, posY, height and speed match the values from before the rename. It should also confirm that refreshSprite on an AiVehicle reaches the subclass motion method. For example, an AiVehicle in states 20 to 22 should keep its position while it has speed.